In the PowerPoint answer screen, pressing "make PPT" while another presentation is still being generated should not start a second generation task. The user should get a reminder that one is already in progress. This needs test coverage so that duplicate server tasks, and the confusion they cause, are caught.

The existing test opens the answer activity, taps tvMakePptBtn, and checks that MainActivity is started on the AI_PPT_FILE tab. It stops there. Nothing checks what happens if the user comes back and asks for another PPT while the first is still generating. I want that behaviour pinned down in the same test. Right after the first task starts, I open a second answer screen with a different report ("季度计划") and tap its make button. The test then asserts two things: the makingRemind dialog is showing, and the server has still received only one hit on /papp/ai_ppt/start_task.

Counting server hits matters more than checking the dialog alone. A dialog could appear even if a request still went out, and the hit count catches that. The second screen has to be a new activity, not the first one reused, so that the in-progress state must come from shared state rather than from one activity's own fields. The test probably depends on the first task still counting as in progress at that moment, so the fake server must not report it finished too early. That needs a look. Other test files are being adjusted for state kept across tests, so this added step may also need isolation.